The project screen and the create, delete and load actions it drives still refer to the view model by the name ProjectsViewModel. The view model is now named ProjectViewModel, so this screen code needs to use that name again for the project to build.

ProjectScreenContent keeps the view model it receives in its constructor as a public final field, alongside the projects list, the coroutine scope, the dialog-visibility and selected-ids holders and the Context. Both the field and the constructor parameter are declared as ProjectsViewModel. The classes that are built around the same view model, such as LoadProjectsAction2, CreateProjectDialog and CreateProjectAction2, are moving to ProjectViewModel. If ProjectScreenContent keeps the old type, it can no longer hand its view model to them.

So I change the field type and the matching constructor parameter to ProjectViewModel. Nothing else in this class needs to change: the field assignments and the super(2) call stay as they are. Any other place that still names ProjectsViewModel probably needs the same edit, and the callers that build ProjectScreenContent need a look. The build is the main test: it should pass with the same view model instance going from the screen into the load and delete actions.